Some parameter names in ConfigRequester do not say what the parameters hold. The argument to the `fillRequest` hook is called `message`, but it is a request builder. The string passed to `createRequest` is called `prefix`, but it names the method being requested. Rename them so the code reads truthfully, without changing behavior.

In `fillRequest`, the first parameter is checked with instanceof against `ServerProtos.ConfigRequest.Builder` and `ServerProtos.StatsRequest.Builder`. It is then cast and given client data. So it is always handled as a builder, and calling it `message` misleads anyone reading the hook. This is especially true in `createRequest`, where `message` means the outgoing `com.appbrain.e.l` payload. The string parameter of `createRequest` is only forwarded to `protocolHandler.buildRequest`. Calling it `prefix` suggests it is put in front of something, but it probably identifies the RPC method. I still need to confirm that against `buildRequest` and the `ProtoService` base declaration before settling on `method`.

I plan to rename the parameters only and leave the types, the casts and the early return alone. Parameter names are not part of a Java override signature, so callers and the base class are unaffected. Other cleanups of the same kind are happening elsewhere, such as clearer local names in InterstitialController. No new behavior needs a test. The existing tests should still show that ConfigRequest and StatsRequest builders get client data and that other messages pass through unchanged.